In the e-book reader, when the black skin is chosen, the words in the bottom bar (目录, 笔记, 进度, 亮度, 字体) and the skin choices in the brightness panel (白色, 黄色, 黑色) keep their default colour and are hard to read on the dark background. They should take the current skin's text colour so they read on every skin.

EBookBottomItemLayout's skin hook currently only swaps the icon's background for the theme's resource when themeResId is positive. The label next to the icon is never recoloured, so on the black skin it keeps its default colour against the dark bar. My plan is to walk the item's children and, for every TextView, set its colour to the theme's ebook_skin_common_title_text_color, read through SkinAttrs.getAttrColor. Finding the label by type keeps this working however the item's layout names its text view. I am placing it outside the themeResId check so the label gets recoloured even when no icon background applies.

The brightness panel has the same gap. Its applySkinAttrs already gives the two titles setting_item_text_color, and rbWhite, rbYellow and rbBlack should get that colour too. I also need to update its doc comment. A test should open the reader, pick rb_black, and check that the five bottom-bar words and the three choices all report the skin's light colour, #FFAAAAAA. It should then restore skin 1 so other tests aren't affected.